The JazzCash sheet bindings reach straight into GarsaLioViewModel's fields (appointmentResult, paymentInProgress, consultationResult). Those fields are now declared as Kotlin properties of type s0_2. The bindings need to keep compiling and keep feeding the account text, the payment switch and the CNIC text from the view model as they do now.

In JazzCashBindingImpl, the binding reads viewModel.appointmentResult under dirty mask 25, viewModel.paymentInProgress under 26 and viewModel.consultationResult under 28. Each is a direct field access, with null when the view model is null. GarsaLioViewModel is Kotlin, and its `val` properties (now s0_2 instances) are private backing fields with generated getters. So Java code has to go through getAppointmentResult(), getPaymentInProgress() and getConsultationResult(). Another route would be to expose the fields, for example with @JvmField, but that touches the view model's API for a binding concern. Calling the getters matches how Kotlin properties are normally used from Java, so I'm switching the three reads to them.

The null-view-model branches and the mask checks stay as they are. JazzCashSheetBinding reads the same three properties and needs the identical switch to getters. Other Java callers that read these fields probably need a look too. A test should pin down that each binding registers the getter's live data and that the text and switch follow its value. It should also cover that a null view model still gives null text and an unchecked switch.